RecyclerTextBinding, like the other binding classes, extends the unclear base b0.j_2 and takes a b0.d_2 component. It should extend the standard androidx data binding base and accept the standard component type. That way these bindings fit the library API and read clearly.

Right now RecyclerTextBinding extends b0.j_2, and its constructor takes a b0.d_2 dataBindingComponent, which it passes to super along with the view and 0. The names tell a reader nothing, even though the super call has the same shape as androidx.databinding.ViewDataBinding's constructor (component, root, local field count). Sibling bindings such as ItemRecyclerBinding, ListSectionBinding, RecyclerTextBinding2 and FilterPanelBinding3 are getting the same switch to ViewDataBinding and DataBindingComponent. I'm changing this class too so the set stays consistent.

The change is narrow. I add the two androidx imports, swap the superclass, and swap the parameter type. I keep the odd parameter order (view, text, recycler, component, then material label) and the 0 passed to super, because callers depend on that order. Callers that still hand in b0.d_2 instances, and any code that relies on j_2 members, still need a look. A compile of the whole module and a check that the fields are assigned from the right arguments is enough to pin this down.